When a reminder fires and the app opens with auto-stream pending, the Lounge plays the phone's default alarm sound and asks whether to start streaming. Answering the question does not reliably silence that sound: it can keep ringing after the user has already said no. Answering the auto-stream prompt, with either choice, should stop the alarm sound at once. Saying no should also leave auto-stream cleared, so the prompt does not come back. This matters because a sound that keeps ringing after the user has dismissed the prompt is disruptive and looks broken.

In FragmentLounge, when an alarm sound is available, the code gets a Ringtone from RingtoneManager.getRingtone for the fragment's activity and the alarm URI, stores it in a field named ringtone, and calls play(). The comment there says the ringtone is kept in a field so it can be reached after playback starts. The answer handlers of the auto-stream dialog are what should reach it and call stop(). I still need to check each of them. A field called plain "ringtone" is generic, and the fragment is very large, so the dialog code may be stopping a different object, or nothing at all.

My plan is to rename the field to alarmRingtone, so it plainly means the auto-stream alarm and nothing else. Then I will make sure every path that answers the dialog, including "no", calls stop on that field when it is not null. One option is to hide stop behind a private helper. Keeping the field reachable from the test package lets a test check isPlaying() directly, without guessing from side effects, so I will do that. The call sits in a try/catch already. The stop call also has to handle a null field, because the ringtone is only created when an alarm sound was found.

For the test, LoungeListsTest gets a case that sets auto-stream to "true", as AlarmReceiver leaves it when a reminder fires. Robolectric's ShadowMediaPlayer needs media info registered for the default TYPE_ALARM URI, or playback will not start. Ring volume is probably checked before the sound plays, so the test raises STREAM_RING on the activity's AudioManager before entering the Lounge. That ordering forces me to split the existing lounge() helper. A static lounge(MainActivity) will click ll_lounge and wait for the fragment, and the old helper will keep starting the player and opening MainActivity before delegating to it.

The test should pin down three things. The ringtone is playing once the Lounge is shown. Clicking R.id.no in the dialog, found through LibraryAutoStreamTest.inDialog, makes isPlaying() false. Auto-stream is left as the empty string afterwards. The "yes" path deserves the same check, but it starts streaming, so the "no" path is the cleaner place to begin.